The author search screen and the video search screen each hard-code their paging size as a literal 20. It appears in the initial fetch, on pull-to-refresh, in load-more offset arithmetic, and in the rollback when there is no network. If the page size ever changes, every one of these spots has to be found and edited by hand, and a missed one would put offsets and requested counts out of step. Both search lists should read the page size from a single shared project-wide setting, so that changing it is a one-place edit and stays consistent.

Right now SearchAuthorFragment calls present.getAuthorData with a literal 20 in three places: on refresh, on load-more, and when the keyword is reset. The load-more path also adds 20 to begin, and if there is no network it subtracts 20 again. The offsets are 1-based and step 1, 21, 41. SearchVideoFragment has the same pattern with getVideoData, plus one more call in initViews. The count passed to the presenter and the step applied to begin are the same number only by convention. Nothing ties them together.

I'll use a shared constant, LOAD_NUM, on the existing utils class Contact and import it in both fragments. I'll use it for every requested count, the begin increment, and the rollback decrement. I'm putting it in the shared utils class rather than in a private field in each fragment, because both search lists have to agree and there may be other paged lists that want the same value. I still need to check whether other screens carry their own 20 and should move over too. I also need to confirm that Contact.LOAD_NUM exists, or add it, with value 20 so the current behaviour stays the same.

Edge cases: refresh still resets begin to 1 and is not touched by the constant. The no-network rollback has to subtract exactly what was added, or the next load-more skips or repeats a page. The comments that mention "20" or "1 to 21 to 41" become examples for the current value and may need a light rewording. A test should pin down that after one load-more begin equals 1 + LOAD_NUM, that a failed no-network load-more puts it back to the previous value, and that the count passed to the presenter equals LOAD_NUM on the initial, refresh and load-more paths.